When a new level or attempt starts in the cricket game, some state carries over from the previous match. Batters' six counts keep their old values, and the strike can stay swapped. A fresh match should begin with all batting stats at zero and the first batter on strike.

Right now resetMatch in CricketGameScreen sets musicStarted, the over flags, strikerIndex/nonStrikerIndex and the saved pair. It also zeroes batterRuns, batterScore, batterFours and batterBallsFaced for indices 0..4. Its own doc comment admits that batterSixes is left alone even though scoring adds to it, so sixes pile up across matches. strikeSwapped is not cleared either. That means a match that ended with the strike flipped can start the next one flipped, even though the indices are back to 0 and 1. I'll zero batterSixes inside the same loop and reset strikeSwapped next to the striker indices, then rewrite the comment so it says the strike goes back to the first batter.

MatchScreen has the same gap: its resetMatch does not clear GameData.sixes or strikerSwapped. It also keeps GameAssets.resultImage cached, which can show the old result picture. It needs the matching fixes.

A test should finish a match with sixes scored and the strike swapped, call resetMatch, and check that every batterSixes entry is 0, strikeSwapped is false, and strikerIndex is 0.